Our Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, off screen, or not attached to the window at all. One community test even clicks a row view it builds itself from the adapter rather than the row on screen. Such tests can pass while the real screen is broken. Taps in these tests should behave like a user's tap, failing clearly when the target isn't tappable, across all the job tests.

Today every tap in the suggestion tests goes through View.performClick: the toolbar's tv_right submit button, iv_add_photo, ll_email and the dialog's tv_02 button. performClick just runs the click listener. It does not care whether the view is enabled, visible or attached, and it does not run the main looper afterwards, so the test relies on later waits like AppRun.waitFor and AppRun.toasted to catch up. The email test already settles between two dialog rounds because "the dialog's buttons take one tap per half second". That shows the real tap path has throttling that direct calls can hit or skip depending on timing.

I want one shared helper in AppRun, tap(View), that every job test uses in place of performClick. It should refuse to click a view that a user could not reach: null, not attached, not shown or not enabled. The failure message should name the view so it is clear. After clicking, it should probably let the main looper idle so the work the click posts runs the way a real tap would. I could put these checks inline at each call site, but that scatters them over many tests. I could also switch to Espresso-style onView actions, but these tests already find views themselves and drive things through AppRun, so a small helper there fits better.

This is not just a change to the suggestion file. The order confirmation, coupon and address, early bird and community tests all press buttons the same way and need the same swap. In CommunityJobsTest, clicking items.getAdapter().getView(0, null, items) clicks a fresh view that was never laid out in the list. A visibility or attachment check would rightly reject it, so that test has to tap items.getChildAt(0), the row actually shown. Other call sites may trip the new checks in the same way: a coupon row's bt_select, a bottom sheet's flex_color and flex_size children, or a row button fetched through row(...). For each one I need to decide whether the test was wrong or the screen is, not loosen the helper.

The tests keep asserting the same outcomes: the toasts, the cleared suggestion form, the photo count back to where it started, and the updated communicationEmail both on screen and in the API. What a test of the helper itself should pin down is that tapping a disabled, gone or detached view fails rather than firing the listener. Tapping a normal visible button should still reach its listener. The half-second throttle on the dialog means the AppRun.settle call between the two email attempts still matters and should stay.